When two handler templates share a name, deleting one of them corrupts the other. The survivor should keep its own value, so that applying it afterwards fills in exactly what was saved, whatever names the other templates have.

Templates live in HandlerClipboard as consecutive name/value pairs. The delete command, case 4 in TBHandlerTmplt, removes each entry by looking up the object at the selected index times 2 and passing it to removeElement. That call removes the first equal object in the vector, not the one at that slot. With two templates both named "site", deleting the later pair removes the earlier "site" instead. The second removal then hits the wrong slot, and the pairs fall out of alignment. I'll switch both calls to removeElementAt on the computed index. The trimming of an odd trailing element near line 329 has the same pattern, so it gets removeElementAt as well.

The test adds "site" → "one.com" and "site" → "two.com", then deletes list entry 1. It clears the URL box, applies entry 0 with ListCmd[0], and expects "two.com". So the list probably shows the newest template first, which still needs a check. The test pins down that deleting by position leaves the other same-named pair and its value intact.